In the goods source list, rows sometimes show the wrong price or date. This happens when a row's unit identifier is outside the known values, or its send time is empty or has no space. Such rows keep text left over from an earlier item. Those rows should show an empty price or date, so no listing shows another listing's details.

The adapter's getView fills tv_price through an if/else-if chain. A zero getD_except_account shows 电议, and i_tu_identifier values 1 to 9 each get a unit label. There is no final branch, so any other identifier leaves tv_price untouched. tv_time is written only when getNvc_send_time is non-empty and contains a space. Because list rows are recycled through convertView, an untouched TextView keeps whatever the previous item put there. That is the cause of the stale values.

For the price, I'll add a final else that clears the text, which makes the chain exhaustive. For the time, the nested ifs have two separate failure paths. Clearing tv_time before the checks is simpler than adding an else to each. The cars source and manage cars adapters have the same depart-time problem, so their single combined condition gets an else that clears the time. The comments should also state the empty outcome. A test should bind a row with a valid price and date, then reuse that view for an item with identifier 10 and a blank send time, and expect both fields to be empty.